Every item adapter binding its row views has to cast each findView lookup to TextView, ImageView and so on by hand, which clutters bindItem with repetitive casts. Binding code should read cleanly, with the view type coming from the variable it is assigned to, and behave exactly as it does today.

Right now bindItem in ParsedSortedGoodsAdapter looks up the order serial number, the sync pin image, the name and the intro text, and casts each one explicitly. The same pattern shows up in GoodsSortAdapter5, PrePurchaseItemAdapter, SimpleOrderAdapter, QuotationGoodsAdapter and SimpleOrderPrintAdapter. The casts exist only because findView returns a plain View. Once the shared helper infers its return type from the call site, probably as a generic bounded by View in the common delegate base, these casts become redundant. Removing them everywhere at once keeps the adapters consistent. I also still need to check the other callers that are not in these files.

Behaviour stays the same. A mismatched id still fails at the assignment with a ClassCastException, exactly as an explicit cast would. Plain View lookups such as main keep compiling unchanged. Local wrapper helpers or per-type lookup methods would be an alternative, but they would multiply code where one shared signature suffices. A test should confirm the project compiles and that binding a row still fills tvIndex, tvName, tvCode and the pin image as before.